On older Android versions (before Q), saving a video to the gallery always reports failure to the caller: the outer helper returns null even when the video is inserted into the media store. Callers need the real content Uri of the inserted video, or null only when the insert actually fails.

In the pre-Q video path, the outer method reads duration, width and height through VirtualVideo.getMediaInfo into a VideoConfig. It then calls insertToGallery, which builds ContentValues and calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. But insertToGallery returns Unit and throws away the Uri, and the branch then falls through to the final return null. A comment there even says callers get null even when the insert succeeded. So any caller checking the result cannot tell success from failure.

I'll make insertToGallery return Uri? by returning resolver.insert's result, and have the outer method return that directly inside the try. A failed insert or an exception still leads to null. insertToGallery is @JvmStatic and public, so existing Java or Kotlin callers that ignore the return value still compile. The outdated comment goes. A test should check that a successful pre-Q insert returns a non-null Uri, and that a getMediaInfo exception still returns null.